Several activities, including RouteSchedule, PnrStatus, MetroTrainActivity, TimeTable_Activity and Start_Activity, each repeat the same block of native-ad setup. Each one builds a loader for the Native_ID unit, turns off start-muted video, attaches its own loaded listener and ad listener, and fires a request. Any change to how native ads load, such as the video options, has to be made by hand in every copy, and the copies can drift. I want one shared place that performs this setup, with each screen passing in only its own listeners and no change in ad behaviour.

In RouteSchedule.onCreate I first call MobileAds.initialize. Then I read R.string.Native_ID and create an AdLoader.Builder. I register a RouteScheduleNativeAdLoader through forUnifiedNativeAd and build VideoOptions with setStartMuted(false). I wrap those options in NativeAdOptions and attach a RouteScheduleAdListener. Last, I build the loader and load a plain AdRequest. The other activities do exactly the same thing with their own listener classes. The only part that differs between screens is the pair of listeners passed in.

I'll move this sequence into a static helper on PathUtils. RouteSchedule already imports PathUtils, and it looks like the existing shared utility class. The helper takes a Context, the unified-native-ad loaded listener and an AdListener. A base activity class is the obvious alternative, but these screens extend AppCompatActivity directly. Start_Activity also runs this code inside a callback where it has a Context, not `this`, so a plain function taking a Context fits better than inheritance. Afterwards RouteSchedule no longer needs the AdLoader, VideoOptions and NativeAdOptions imports. AdRequest stays imported, probably because the interstitial still uses it.

The helper has to match the current code exactly. It must resolve Native_ID from the context it is given, keep start-muted set to false, and load a fresh AdRequest. It must not call MobileAds.initialize, because each caller does that first. TimeTable_Activity needs a new PathUtils import. Further callers not covered here also still need converting. A test would check that each activity still makes one native-ad request to the Native_ID unit, with unmuted video, delivered to its own listeners.